The helper that turns a thrown network error into an HttpResult is called ApiException.handleException at every call site. Callers want one shorter, consistent name, ApiException.map, used everywhere. The comments that mention the helper should also agree with the code, so readers aren't misled.

FetchUserCounterCoroutine calls loginAccount on the encrypted-or-default service. It catches any Throwable and converts it through ApiException.handleException(mContext, throwable), then logs under "ApiCaller". Because of that, the code-handling that follows always gets an HttpResult. The comment above the try names handleException. Once the helper is called map, that comment would point at a name that no longer exists.

I am only renaming here. The arguments stay the same (context plus throwable), and so does the return type, the logging, and the control flow. I'm not putting a wrapper or alias around the old name, because every caller moves together. That includes the fragments, activities, fetchers and dialogs that use the same try/catch pattern, and the callers I haven't opened yet still need a check. Their comments naming handleException get updated too. A test should confirm that a thrown error still becomes an HttpResult from map, and that the project compiles with no handleException references left.